The genre search list screen handles results differently from the rest of the UI. Its view model wraps each page result in Kotlin's Result, while the ranking, bookstore, search and report screens report load state through the shared Resource type, with SuccessState and ErrorState. Because of this, the screen cannot use the common success/error handling. The screen also cannot reach the result stream or the page counter it needs. The genre search list should report success and failure the same way the other screens do. Its results and current page should be visible to the screen that shows them.

Today GenreSearchListViewModel runs one of three requests depending on type: searchHotBook for "hot", searchCompletingBook for "done", searchFreeBook for "free". Each success is mapped to Result.success. Each error becomes Result.failure through onErrorReturn, so a failure reaches querySubject as an ordinary item instead of ending the stream. The page counter advances only when the result is a success, so a failed page is asked for again with the same index. Both querySubject and page are private, which means the hosting screen cannot subscribe to results or read the page it is on.

Other view models already emit Resource from the resource package, and their imports from bf, state and app.state are moving to resource as well. I will wrap success as Resource(SuccessState, it) and failure as Resource(ErrorState(e), null), and type querySubject as PublishSubject<Resource<*>>. The page guard becomes a check that state is SuccessState, which keeps the retry-same-page behaviour. I prefer this to keeping Result and converting it at the screen, because only one result type then flows through the UI layer. The import of SearchRepository changes to SearchDataRepository aliased as SearchRepository, matching the other search view models, so the constructor signature stays the same.

Edge cases: an error resource carries null data, so the consumer must check state before reading data. A paid value that is not numeric still throws from toInt before any request is made. Any type other than the three known ones still emits nothing. querySubject remains a PublishSubject, so results that arrive before the screen subscribes are lost, as the comment says. Whatever screen observes querySubject probably still unwraps Result and needs to switch to checking Resource state. Making page public lets the screen read it, but also lets it write it, so its uses need a look.

A test should check two things. A successful hot, done or free request emits a SuccessState resource and increments page. A failing request emits an ErrorState resource holding the thrown error, with null data, and leaves page unchanged.